Several screens pick their text styles straight from numbered entries such as textStyle8 or textStyle24. This covers the waiting badge, FAQ list, post office and locker cards, zip code and label confirm sections, opening-hours rows, info sheets and the splash maintenance dialog. Nobody can tell which style is meant for what. The shared typography holder should offer role-named styles for these texts, so screens and the new maintenance message text can refer to a caption, body, title or heading by purpose rather than by number.

TypographyStyles already exposes a few role aliases over the numbered styles: sectionTitle maps to textStyle8, titleText to textStyle7 and subtitleText to textStyle11. Everything else still has to reach for textStyleN. The maintenance dialog text slot I am writing needs TypographyStyles.titleStyle for the title variant and a matching style for the message. The screens being reorganised elsewhere want similar names. So I'm adding more static final aliases in the same form, grouped by the screens that use them, with a short comment on each group. I'm not adding new TextStyle instances, because these texts should look exactly as they do now, and an alias keeps that true by construction.

Several mappings are guesses from font size, such as counterTitle to textStyle3, message to textStyle6 and messageStyle to textStyle8. I say so in the comments so a designer can correct them later. Some names point at the same style: heading and headingStyle are both textStyle30, caption, smallCaption, noteStyle and captionStyle are all textStyle24, and body and bodyStyle are both textStyle8. I keep these duplicates because the callers use both spellings. These are only references, so there is no initialisation-order concern, since the numbered fields are declared above them. A test should check that each alias is identical to its intended numbered style, and that the maintenance title renders with titleStyle. The brush aliases for card borders go in alongside.